Several SAP export test classes each carry their own private helper that opens a transaction on the runner's EntityManager, runs one native SQL statement and commits. The same boilerplate is copied into every test class and ties the tests to JPA plumbing. Tests should instead seed or alter fixture data the same way the shared fixtures are loaded, through the script runner. The aim is less duplication and one consistent path for test data setup. Test behaviour and assertions must stay the same.

Right now ExportSapClientTest has a private sql(String) helper. It gets the EntityManager from runner.getEntityManager(), begins a transaction, calls createNativeQuery(statement).executeUpdate() and commits. Two tests use it before running ExportSapClient. One touches the updated timestamp of account 1, and the other deletes the Export_CLIENT_INCREMENT_SAP sequence row. ExportSapContratTest and ExportSapFacturationTest carry the same helper word for word, which is the duplication I want to remove.

ScriptRunner already has a load method that takes a Reader, and the fixtures probably go through it. Wrapping each one-off statement in a StringReader and passing it to runner.load puts every data change on one path. I prefer that to moving sql() into a shared base class, because it adds no new test infrastructure and drops the javax.persistence import from the tests. What still needs checking is how load runs its input. It has to execute a single statement with no trailing semicolon, and it has to commit, so the export that runs next sees the change. If load splits on semicolons, the long JSON-valued update in the facturation test must not be broken up. Its quotes and colons are inside a string literal, and I should confirm the parser does not treat them as separators or parameters.

No assertions change. Each test still has to show the same things. The modification-folder file holds only CUST1 with the upper-cased legal status. The missing sequence gives the BusinessException message. In the contrat test, the grid error appears and then goes away once the ct_grid row is inserted. If any of these fail after the switch, load is probably not committing or not running the statement.